Unmarshalling fails for schema types that extend another type. When the handler for a derived type, such as the distinguished-name type, reaches the element's content, it passes that content to a fresh copy of its own handler. The inherited content, like the RelativeDistinguishedName children, is therefore never read by the base type's logic, so parsing breaks or leaves the object empty. The same fault appears in several generated binding classes. Each derived type should hand its inherited content to its base type's handling, so that it fills the same object.

In the inner Unmarshaller of Distinguishedname2Impl, state 1 is where the derived type gives control to whatever handles the inherited content. Every event in that state is routed through a spawnHandlerFrom… call: enter element, leave element, enter attribute, leave attribute and text. Each call is given a fresh `Distinguishedname2Impl.this.new Unmarshaller(context)` and asks to resume in state 2. The enter-element case has a named check for RelativeDistinguishedName and a fallback, and both make the same call.

The cause is that the outer expression is typed as Distinguishedname2Impl, so the new handler is this class's own Unmarshaller again. The base content never reaches the state machine that knows it. Instead it goes to another instance of the derived one, which probably rejects the event or delegates once more. The intent stated in the comments is "a new handler for the content, then resume in state 2", and that handler has to be the base type's. The other classes show the same pattern: NULLImpl builds `new NULLImpl.Unmarshaller`, TIFCSIImpl builds `new TIFCSIImpl.Unmarshaller`, and HlrSubEntryImpl and HlrFunctionImpl use their own `.this.new Unmarshaller`.

I cast the enclosing instance to the base type and then qualify the creation with it: `((Distinguishedname3Impl) Distinguishedname2Impl.this).new Unmarshaller(context)`. Java chooses the inner class from the static type of the qualifying expression, so this creates the base type's Unmarshaller. That handler is bound to this same object, so whatever it reads ends up in this instance's inherited fields. Writing `new Distinguishedname3Impl.Unmarshaller(context)` as an unqualified expression would not get the enclosing instance that an inner class needs, and Java has no `super.new` form. The cast is therefore the direct way to do it. It only compiles if Distinguishedname2Impl is a subtype of Distinguishedname3Impl, and if the base Unmarshaller has an accessible constructor that takes the context. I still need to confirm both.

I keep the named RelativeDistinguishedName branch and the fallback, and they stay identical. Leave-element in state 1 covers an empty element, where the base handler still has to run before this handler resumes in state 2. Text and attributes in state 1 also have to go to the base handler so that none of them is dropped. The same fix applies to each sibling class with its own base: Asn1NullImpl for NULLImpl, and AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. I also need to check the other generated classes for the same self-spawn.

A test should unmarshal a distinguished name that has one or more RelativeDistinguishedName children. It should check that the call finishes without deep recursion and that the inherited content is filled in on the same object. It should also cover an empty element and content that begins with text or attributes, so that every state-1 entry point passes through the base handler. Similar small tests for the NULL, tIFCSI and HLR types would confirm the sibling fixes.